The line-annotation-with-labels class is very hard to maintain because almost every overridden hook and helper has a meaningless one- or two-letter name (p1, b1, O0, S0, v0, x0, t1, q1, b, e). Readers cannot tell which hook is the stroke change, the coordinate update, the axis change or the selection callback. Separately, getFormattedLabelValueProvider always returns null, even after setFormattedLabelValueProvider is called. The class should use descriptive names that match the rest of the annotation and placement API, and the formatted-label-provider getter should return what was set.

Today this class overrides a set of base hooks whose names say nothing. p1 receives a PenStyle and, in LineAnnotation, applies it to the paint, so it is really the stroke-applying hook. b1 takes the x and y coordinate calculators and then calls P, so it updates coordinates. O0 and S0 both call s1(null, null) and are the default-axis-changed callbacks. v0 and x0 call N and H around selection. t1 and q1 pick the surface and the effective placement for a label. Inside the nested placement strategy, b and e implement the IAnnotationPlacementStrategy layout and adorner-action methods. The same opaque names appear on the property holders M and L (b and c) and on IAxis (K2 and k1).

There is also a real defect. getFormattedLabelValueProvider passes L.b() into an unclear helper, android.support.v4.media.a.a, and then returns null. Whatever a caller stores through setFormattedLabelValueProvider can never be read back. The label-value pair does not have this problem, because getLabelValue already returns the property's value cast to CharSequence. So I will make the provider getter match it: return L.getValue() cast to IFormattedValueProvider.

I am renaming across the whole hierarchy, not just adding readable wrapper methods. Wrappers would leave two names for each hook and would not help anyone reading the overrides. LineAnnotationBase is where the pen listener calls p1, so it becomes applyStroke, and LineAnnotation overrides it. The IAnnotationPlacementStrategy methods become configureLayout and createAdornerAction. SmartProperty exposes getValue and setValue. On IAxis, k1 becomes getModifierSurface and K2 becomes isOverlapped, and the call in P follows that. Everything has to be renamed together. If an @Override here ends up with a name the superclass or interface no longer has, compilation fails. That helps: the compiler will point at every place I miss. I still need to check the remaining subclasses of this class for overrides of the old names, and other callers of t1 and q1, and rename them too. A subclass that overrides a non-abstract hook under its old name would otherwise compile as a new, unrelated method and silently stop being called. This may mean I have to look beyond the files I already know change.

I am leaving v1, s1, N, H and P alone for now. Their roles are less clear from this class alone, and guessing names for them is riskier than leaving them for a follow-up. I will update the comment on P to say what the branch means, so the reader no longer sees a bare K2() call in it. The comment on q1's replacement still mentions v1, which stays accurate.

The renamed resolveSurface keeps the same three-way choice. Axis placement uses the used axis's modifier surface. Otherwise a BelowChart annotation uses the parent's underlay surface, and anything else uses the overlay surface. resolvePlacement still maps Auto to v1() and passes every other value through unchanged. One edge case to keep in mind: resolveSurface dereferences getUsedAxis() on the Axis branch without a null check, unlike P. The rename does not change that, and I am not going to widen this change to cover it.

A test should pin down the one behavioural fix. After setting a provider through setFormattedLabelValueProvider, getFormattedLabelValueProvider should return that same instance, and after setting null it should return null. A matching round-trip for setLabelValue and getLabelValue makes sure the move to getValue and setValue on the property holders did not disturb it. Beyond that, a clean compile of the annotation package, with every @Override resolving, is the main check that the renames are complete and consistent.